In mode 2 of the double-device open-live connection panel, the success flow waits 3000 ms, then shows the drag guide and dismisses the panel. If the panel is destroyed before that delay runs out, the callback still fires and touches the destroyed panel. Destroying the panel should cancel this pending step, the same way it already cancels the pending switch to the layout chooser.

On success, the panel posts delayed work to its Handler. Mode 1 posts the field mChooseLayoutModelRunnable after 1000 ms. Mode 2 posts an anonymous Runnable after 3000 ms that calls showDragGuide(true) and dismissIfShowing(). onDestroy already calls handler.removeCallbacks for mChooseLayoutModelRunnable. The mode-2 callback has no reference kept anywhere, so it cannot be removed. It survives destruction and acts on a torn-down panel.

I want to move the mode-2 body into its own Runnable field, mOutDeviceSuccessRunnable, post that field in place of the anonymous instance, and remove it in onDestroy next to the existing removal. I prefer this to calling handler.removeCallbacksAndMessages(null), because I don't know what else shares that Handler. Removing only our two runnables keeps the change narrow. The delay and the mode checks stay as they are. If getHandler() returns null at destroy, nothing was posted through it, which matches the existing guard. I'll update the onDestroy comment to mention the drag guide too. A test should open mode 2, reach success, destroy the panel before 3000 ms have passed, advance the clock, and check that neither showDragGuide nor the dismiss runs. The mode-1 behaviour stays as it is.